The list item view for files (BaseFileItemView) is hard to read and maintain. Its constructor, setters and layout-building methods use meaningless parameter and local names such as paramContext, paramInt, paramBitmap, paramBoolean, paramImageSizeInfo, paramT, paramString, paramMessage, localLayoutParams and localPropertyAnimator. The Javadoc on setThumbnail even refers to "paramBoolean", which tells a reader nothing. The names should say what each value is: the context, the display mode, the bitmap, whether to animate, the size, the item, the title, and so on. Behaviour must not change at all, because callers and subclasses rely on this class.

Today the class works, but almost every parameter and local variable has a placeholder name. The constructor takes paramContext and paramInt and stores the int into displayMode. setThumbnail takes paramBitmap, paramBoolean and paramImageSizeInfo. setItem, setTitle, setHighlighted, setCollapsed and handleMessage take single param-prefixed arguments. The layout-building methods isEnabled2, buildTitle and setupItem each hold a localLayoutParams, and isEnabled2 also holds a localLayoutParams2. The only way to tell what paramBoolean means in setThumbnail or setCollapsed is to read the method body, and setThumbnail's own doc comment inherits the bad name.

The fix is a pure rename of parameters and locals to describe their role. The constructor gets context and displayMode. setThumbnail gets bitmap, animate and sizeInfo, plus layoutParams and animator for its locals. Then come item, title, highlighted, collapsed, and msg for handleMessage. In isEnabled2 there are two layout params objects with different types, a LinearLayout one for the thumbnail container and a RelativeLayout one for the thumb view. So I name them containerParams and thumbParams instead of just dropping the "2". The setThumbnail Javadoc changes to say "animate" so the comment matches the signature.

There are other things I could touch and choose not to. isEnabled2 is a confusing method name, but it is public and possibly called or overridden elsewhere, so renaming it is outside this scope. The same goes for the literal 13 passed to addRule; it already has a comment explaining it is CENTER_IN_PARENT. Swapping in the constant would be harmless but is a separate concern. I also keep the explicit this. qualifiers and the existing braces and conditionals exactly as they are, so the change stays easy to review as rename-only.

A few shadowing cases need care. In the constructor, the new parameter displayMode shadows the field, so the assignment must stay this.displayMode = displayMode. The same applies to setItem and setHighlighted, where it stays this.item = item and this.highlighted = highlighted. The existing code already writes this. on those fields, so the semantics hold. setTitle's parameter title does not collide with the titleText field. setCollapsed's collapsed is only read in the if condition. In setThumbnail, the body reads and assigns this.thumbBitmap explicitly, so naming the parameter bitmap causes no shadowing confusion.

Since parameter names are not part of Java's binary or source contract for callers, nothing else in the project needs to change. Subclasses that override these methods keep working, because overriding is by signature, not by parameter name. handleMessage keeps its @Override annotation and returns false as before.

There is no behaviour to test newly. An existing or simple test of setThumbnail should still show that a null or identical bitmap is ignored. It should also show that the thumb view's layout params take the size info's width and height, and that with animate false the alpha is set directly. It is also worth checking that the constructor still stores displayMode and that setItem and setHighlighted still assign the fields, since those are the spots where a shadowing slip would silently break things.